The view-binding classes look up their child views through NetworkInfo2.findChildView, a helper in app.core whose name suggests network code. That is unrelated to view lookup and confusing to read. Bindings should use the standard androidx view-binding lookup so they read as ordinary binding code.

Today each binding's bind method walks a labelled missingId block. It sets id to each R.id in turn, casts the result of NetworkInfo2.findChildView(rootView, id) to the expected widget type, and breaks out when a lookup returns null. That way the reported id is whichever lookup failed first. The helper lives in app.core under a name that says nothing about views, and every binding class imports it. I will use ViewBindings.findChildViewById from androidx.viewbinding instead. It is the library's own child lookup, it takes the same (rootView, id) arguments and it returns null on a miss. Swapping the call and the import is enough: casts, lookup order and break logic stay as they are.

This has to be done in every binding class, not only this one, so that nothing still depends on the helper for lookups. Whether NetworkInfo2 has other callers still needs a check before it can be touched. The viewbinding dependency also has to be present in the build. A test should inflate layout_terms and confirm close, text and title are bound. It should also check that a layout missing one of those ids still fails with that id reported.